Several Robolectric test classes each carry their own private copy of a "draw the screen and collect its texts" helper. Each copy measures and lays out the window at a fixed size, then gathers the visible strings, and some copies also turn non-breaking spaces into plain ones so currency values compare cleanly. The copies have drifted apart, so one screen check can behave differently from one test class to the next. I want a single shared way for tests to lay out a screen and read its normalized texts, so every test asserts against the same thing and fixes are made in one place.

Right now this test class has a private static `desenha(Activity)`. It takes the window's decor view, measures it exactly at 1080 by 1920, lays it out at those bounds, and then walks `PeloDashboard.textos(tela)`. For each string it replaces '\u00a0' with a plain space before returning it. The layout pass matters because list rows do not exist as views until something lays the list out. The space replacement matters because formatted money such as "R$ 450,00" carries a non-breaking space, and the literal in the assertion would not match it. `ListDeclaracaoActivityTest` has its own copy, documented only as laying out "the list's rows" with no mention of money. `AtualizacaoCadastralTest` and `SolicitacaoAutorizacaoTest` also call a `desenha` of their own. So several similar helpers now exist, and at least their documentation differs on normalization.

The root problem is duplication in the test utilities. `PeloDashboard` already serves as the shared helper: it provides `textos`, `proxima`, `pedida`, `devolve` and `toca`. The natural home for this helper is next to `textos`, as `PeloDashboard.desenha(Activity)`. Every test then calls it with the same measure, layout and normalize behaviour. I considered two alternatives. One is a base test class, but these tests already use `RobolectricTestRunner` with static helpers, and inheritance would couple unrelated suites. The other is to put the layout pass inside `textos` itself, but that would change what every existing caller of `textos` gets, and some callers probably want the raw texts without a layout.

The shared version should keep the stricter behaviour of this class's copy: exact 1080×1920 measure and layout, then the non-breaking-space replacement. That is a superset of the declaration test's needs, since replacing '\u00a0' is harmless when none are present. I still need to check that no test in the other classes asserts on a string that really contains '\u00a0'. If one does, it would start failing, and the fix is to change its expected literal. I should also confirm the shared helper returns a fresh mutable list, the way the local `ArrayList` did, in case a caller modifies the result.

In this class the change is mechanical. Every `desenha(x)` becomes `PeloDashboard.desenha(x)`, including the calls inside `LoginHelper.aguarda` lambdas, the bare calls used only to force a layout before `LoginHelper.toca` (the beneficiary and state pickers), and the ones inside `abreDespesas`. I then delete the private method and the now-unused `ArrayList` import. `View` is still used elsewhere here, for `View.VISIBLE`, so that import stays. `ListDeclaracaoActivityTest` loses its private copy along with its `View` and `List` imports. `AtualizacaoCadastralTest` drops its `View`, `JSONArray`, `JSONObject` and `HashMap` imports and picks up `campos` from `SolicitacaoAutorizacaoTest`, which suggests its local helpers are moving too. I'll check the remaining files for further copies.

Edge cases to keep in mind: polling in `aguarda` calls the helper repeatedly, so it has to stay cheap and have no side effects beyond the layout. The helper also runs against activities still loading data, so it must not assume the lists have content yet. The fixed size must stay large enough that the rows the tests look for, such as "2024061800077", actually get laid out.

For verification, no new test is needed. The existing suites pin the behaviour. The money assertions ("R$ 450,00", "R$ 280,00", "R$ 170,00") prove the normalization survived, and the tab-filtered list check proves the layout pass still materializes pager fragment rows. All the affected classes should pass unchanged after switching to the shared helper.